The promo tracker's booster-correction and expense reporting go through a separate callback class, while the shared one-argument dispatcher carries near-identical branches written against an older analytics tracker and an old booster-key helper. That dispatcher also has a branch that reaches into an ad SDK's internal classes, which this code has no business touching. Please make the dispatcher serve the promo tracker directly for correction and expense transactions, and drop the ad-SDK branch. The reported transactions must stay exactly as they are, so that analytics figures do not shift.

Today UnaryDispatcher switches on kind. Kind 0 forwards p1, p2 and the argument to a static method on an ad-SDK class. Kind 1 casts p1 to GandalfTracker and p2 to ProductBonus. For every booster type with a finite amount, it builds a BonusInfo from the top-level getAnalyticsKey(type), the booster amount and 0, and passes the list to trackCorrectionTransaction, even when the list is empty. Kind 2 wraps one BonusInfo in a list and calls trackExpenseTransaction. Both go through tracker.gandalfManager.gandalf. TalvotixTracker, meanwhile, builds TrackerAction(1, …) and TrackerAction(2, …) for the same two jobs, so the logic exists twice and the dispatcher's copy targets a tracker the promo code does not use.

I'll retarget kinds 1 and 2 so p1 is cast to TalvotixTracker, reading the SDK through its holder. To make that work, TalvotixTracker has to expose its holder publicly as gandalfProvider instead of keeping it private. Its runAfterInitialized also has to accept an action returning Any?, wrapped in a lambda, because the dispatcher is (Any?) -> Any?. Then correctTransactionAfterTleComplete and trackExpenseTransaction can build UnaryDispatcher(1/2, this, …). I could instead keep TrackerAction and delete the dispatcher branches. But the task dispatcher used for income transactions (kind 5) is already being moved onto TalvotixTracker the same way, so routing through the dispatchers keeps things consistent. The booster key moves to the extension form type.getAnalyticsKey() from analytics.events, which should give the same key. That equivalence still needs a check.

Kind 0 goes away with its three ad-SDK imports. Any remaining caller that builds UnaryDispatcher with kind 0 would then fall through to whatever other branch covers kind 0, so I need to search for such constructions first. The doc comment changes to say only kind 3 and the fallback read the argument. Kinds 1 and 2 ignore the SDK instance handed in, and keep returning Unit.

Tests should pin down three things. A bonus with no finite boosters still sends an empty correction list. Each reported entry carries 0 as its third value. An expense sends exactly one element. They should also check that calls made before SDK initialization run later once initialization is observed, as the runAfterInitialized comment describes.